The splash screen still imports helpers from the old app.base.kit, app.photo.core and app.view.kit packages, which the app is leaving, and it calls several helpers under unclear short names (h.d.a.b.*) to get the application, write a log line, start an activity and check foreground state. It also calls AdHelper.loadSplashAd with parameter names that no longer match. The splash screen should build and behave as it does now: privacy flow, SDK setup, ad loading, timeout and the hand-off to MainActivity. Every helper it uses should come from the project's own common code or the utilcode library.

SplashActivity mixes three sources. Loading, colours, web pages, click and delay helpers come from old kit packages. The main-thread handler is AppHandler.mainHandler. A handful of calls go through helpers whose names (h.d.a.b.d0.a, h.d.a.b.p.d, h.d.a.b.a.g, h.d.a.b.h0.e) say nothing about their purpose. From how they are used, they return the application, log at a level, start an activity and report whether the app is in the foreground. The AdHelper changes already use AppUtils.isAppForeground and ActivityUtils.getTopActivity in place of the same kind of calls. I will read the splash calls the same way and use the named utilcode equivalents: Utils.getApp, LogUtils.log, ActivityUtils.startActivity and AppUtils.isAppForeground.

For the kit imports, the common ext package now provides what the screen needs under familiar names. LoadingHelper is a typealias for LoadingDialog, whose dismiss also clears any pending delayed show on BaseApp.globalHandler. getColorRes and openWebView(url, title) are there, as are click, mainExecutor and runDelayed. Because the names carry over, I only change imports and leave the call sites alone. I could rename everything to LoadingDialog and the newer names, but that would touch many lines for no change in behaviour. The ad SDK setup under h.b.d.* stays exactly as it is, since nothing about it is part of this move.

The timeout handling needs care. The screen now removes timeoutRunnable from BaseApp.globalHandler instead of AppHandler.mainHandler. That only works if the runnable was posted to the same handler, so I still need to check where timeoutRunnable is scheduled. If it goes through runDelayed, the new version posts on globalHandler and also removes the runnable when the owner is destroyed, so the two match. But the new runDelayed takes the owner, the runnable and the delay, so the call site may need its arguments reordered. mainExecutor now returns Dispatchers.Main instead of an Executor, which is why I import kotlinx.coroutines.asExecutor. Any place that hands it to an API expecting an Executor probably needs .asExecutor().

The hand-off to MainActivity keeps its rule. mainStartResult comes from ActivityUtils.startActivity, and it is forced back to false when the start succeeded but the app is not in the foreground. LogUtils.log keeps the same level value 4, tag "devuser" and message, so the output should not change. AdHelper.loadSplashAd now names its parameters owner and splashAdCallback, so the named arguments here change to match. The block still sets setOnAdRenderSuccess and the other callbacks, and AdHelper now runs it through SplashAdSetup, so the ad callbacks should keep working.

One edge case is that Utils.getApp() must already be initialised when the privacy-accepted branch calls UMConfigure.init and sets up the ad SDK. It probably is, through BaseApp, but I want to confirm the order. Another is that the new openWebView starts WebActivity from the application context through ActivityUtils. The privacy links here should be checked to confirm they still open with the right title.

Tests should pin down a few things. The screen compiles with no references left to the old packages. Accepting privacy initialises UMConfigure with the application and loads the ad config log line. A pending timeout is cancelled once MainActivity is started. mainStartResult is false when the app is in the background. The splash ad view is added to flAd on a render-success callback, and the loading dialog is dismissed then as well.